When no university is stored, the login screen's default-server selection takes a needless detour through a second temporary variable before reaching `selectedUniv`. This makes a simple branch harder to read. The block should express the same choice directly, with behaviour unchanged.

In LoginActivity, when `storedUniv` is null, the literal string "null", or empty, the code declares both `defaultServer` and `defaultServer2`. It assigns `defaultServer2` from `userStore.lectures.get(NONE)` when the lectures list is non-empty, or null otherwise. It then copies that into `defaultServer` and from there into `this.selectedUniv`. The second variable adds nothing; it is just an extra hop. I'll drop `defaultServer2` and assign `defaultServer` directly in both branches. The cast to ServerConfig, the `size() > 0` condition and the later assignment to `selectedUniv` stay as they are.

A ternary would also work, but keeping the if/else keeps the edit small and in step with the surrounding style. Since `defaultServer` is still assigned on both paths, it stays definitely assigned before use, so it compiles. The empty-lectures case still yields null. A test should check that `selectedUniv` becomes the element at `NONE` when lectures exist, and null when the list is empty.